The player screen's periodic progress report is scheduled in two places: once at creation and again whenever the screen shows. The first is immediately cancelled and replaced, which makes the timing hard to follow. The report's timing should be owned by screen visibility alone.

Today `onCreate` builds `progressHandler` and posts `progressRunnable` two minutes out. `onStart` then removes any pending `progressRunnable` and posts it again with the same two-minute delay, and the existing comment says `onStop` stops the report. Because `onStart` always follows `onCreate`, the creation-time post never survives. It only exists to be cancelled, so the real behaviour is already "first report two minutes after the screen shows". I plan to drop the post in `onCreate` and let `onStart` alone schedule it, with the comment updated to say so.

With the creation-time post gone, the `removeCallbacks` in `onStart` is only needed if something is still pending. `onStop` already removes the runnable, and `onStart` only runs again after `onStop`, so I can drop it too. I still need to confirm that `onStop` really calls `removeCallbacks(progressRunnable)`, and check whether the runnable re-posts itself. If it does, a pending re-post must also be cleared there, or I should keep the defensive removal. A test should pin down four things: no report fires before two minutes after `onStart`, exactly one fires then, none fire after `onStop`, and a stop/start cycle gives a single, non-duplicated schedule.